The base fragment and base view model disagree with the food screens about what each LiveData carries. The food screens post the busy flag to statusLiveData, the error text to messageLiveData and a Status to stateLiveData. The base layer types and observes them the other way round, so these screens do not build. If they did, the loading dialog, the error message and the status handling would each be driven by the wrong stream. Make the base fragment drive the loading dialog, onMessage and status handling from the streams the food screens actually fill.

Today BaseFragment observes statusLiveData with statusObserver, messageLiveData with loadingObserver and stateLiveData with messageObserver, which is an Observer<Any>. Its own comment says that messageLiveData drives the loading dialog and stateLiveData drives onMessage. That matches the current BaseViewModel types: statusLiveData holds a Status, messageLiveData a Boolean and stateLiveData Any. The food view models and helpers now post false to statusLiveData, result.state to stateLiveData and result.message to messageLiveData. The names and the payloads no longer line up with the base layer.

I could keep the current field types and change every food screen instead. That spreads the mismatch across many call sites, and the names there already read naturally. So I retype the base fields as statusLiveData Boolean, messageLiveData String? and stateLiveData Status, and rewire BaseFragment to match. statusObserver goes on stateLiveData, loadingObserver on statusLiveData, and messageObserver on messageLiveData. messageObserver narrows to Observer<String?> so it type-checks against the new field. The comment beside the observe calls has to change with the wiring.

The removeObserver calls in onDestroyView and onDetach must pair each observer with the same LiveData it was registered on. Otherwise removal silently does nothing, and with the onDetach path that would probably leave an observer attached. I rewire both places the same way. The message sheet helper sets the dialog's callback through a setCallback call rather than a direct assignment, which I expect the dialog class now requires. That still needs a check. The "toString() text" comment on messageObserver is now loose, and a null message would reach onMessage as the literal text "null". That deserves its own look and is not something this rewiring should settle.

A test should post to each LiveData on the view model and check that only the intended handler fires. Posting a Boolean should toggle loading, a String should call onMessage with that text, and a Status should reach the status handler. It should also check that after onDestroyView none of the three observers remain attached.